The recomposition skip check in our composable lambdas goes through a static helper that takes the Composer as its first argument, not a call on the Composer itself. I want these call sites to ask the Composer directly, the same way in every screen, with unchanged skip behaviour.

Right now each lambda body, in both cases of this class, unpacks the Composer and the changed-flags int. It then calls ComposerCalls.shouldExecute(composer, intValue & 1, (intValue & 3) != 2). If that returns false it calls skipToGroupEnd. Otherwise it runs the body: the remembered DayIndexFlow setup, or mainActivity.content(0, composer2). I want the Composer's own shouldExecute to replace the static call. Its parameters come in the other order: the "changed" boolean first, then the force bit. I must swap the operands as I move each call. A mix-up does not compile, since one operand is an int and the other a boolean. The expressions themselves stay exactly as they are.

The same rewrite has to happen in every file with this pattern. That includes the settings lambdas that use the 0x13 and 0x11 masks instead of 3. That way no call to the old helper is left behind. Whether ComposerCalls can be deleted still needs a look. A test should check that the body is skipped only when the masked bits equal 2 (or the mask's target) and bit 0 is clear, and that it runs otherwise.